The grading tests no longer describe what a user goes through. One of them builds the grading screen from hand-written stored data to imitate a hand-in, but handing in a paper with a written answer is now exercised end to end in the submitting tests, so this copy adds nothing. The test for an unpaid user who picks manual grading expects that tapping 立即购买 leaves the buy button on screen and does nothing else. What the user should get is the order page for that question's grading plan. The test should also tap the buttons as laid out on a real phone screen.

GradingTest has two tests I care about here. theWrittenAnswerHandedInComesUpForGrading fills MMKV with TikuzhuGuanQList, Tikuanswers and Tikusubmit, which is what SubmitAnswersHandler writes before it starts the grading screen. It then opens TikuPiGaiExamActivity1 directly and checks for "主观题 1/1" and "本题共15分，你的得分是". The other test, anUnpaidUsersManualGradingOfASentenceTranslationStaysBehindItsPurchase, opens grading for t1. It clicks tv_rengong and then tv_buy with performClick, and checks three things: that a GET /order/orderPayQuery request with shoppingKey=t1 went out, that tv_buy is still shown, and that ll_buy is not visible.

The first test duplicates work. SubmittingTest is gaining aWrittenAnswerHandedInAwaitsGradingInItsReport, which hands in p2312 with a typed written answer and follows it through the grading screen to the report. That covers the real path that leads into grading. The MMKV-seeded version only checks that the screen can read back stored data written in a fixed shape, and it breaks silently if the handler ever changes that shape. I'll delete it and change the class doc so it says the hand-in side lives in SubmittingTest and this class covers buying manual grading and scoring by self-grading.

The second test pins down the wrong outcome. A user who isn't entitled to t1's grading and taps 立即购买 should reach a purchase flow. Ending up with the buy button still showing and nothing happening is effectively a dead button, and the test currently treats that as correct. The outcome I want is this: once orderPayQuery says the user doesn't own t1, the order page for t1's grading plan opens. That plan comes from exercise/getQuestionPayplan, and its key in the stub data is probably qp1. I'll rename the test to ...OpensTheGradingPlansOrder. I'll assert that the next started activity from the grading screen is non-null, that its action ends with ".hs.act.PostActivity", and that its "key" extra is "qp1". I'm dropping the request-list checks because the started intent is what the user actually experiences. The orderPayQuery step stays mentioned in the comment as the reason the order page opens.

I also want the taps to happen the way a phone would present them. performClick works even on a view that is pushed off-screen or squeezed to zero size, so it could hide layout problems with the buy bar. I'll run the test under the w360dp-h640dp-xxhdpi qualifier. For each of tv_rengong and tv_buy, I'll lay out the decor view with ProgramStart.layOut, assert that getGlobalVisibleRect returns true, and tap with ProgramStart.tap. The failure message will include the button's text so it's obvious which button had no room. I need to re-lay-out before the second button because tapping 人工批改 probably changes what is visible, including bringing up the buy bar. I still have to check that ProgramStart.tap exists and works like a real touch; if it doesn't, it needs adding next to layOut.

There are edge cases. If the app opens nothing, getNextStartedActivity returns null, and the assertion guards against that before reading the action. Reading the intent from the grading activity's shadow rather than the application's keeps the check tied to this screen.

If the app doesn't open PostActivity with qp1 after the ownership query, the app code needs fixing too, not only this test. The earlier assertions on tv_buy and ll_buy describe the old behaviour, so they go away. theEarlierExamsManualGradingIsOrderedUnpaid is not touched here.